On the sources page, a login-API source card shows a series refresh button and a "Serien öffnen" button, but neither does anything when tapped. While a guide refresh runs, the card also never shows its progress, and its guide cancel button is dead. Users cannot re-fetch a provider's series from the card, cannot jump to the series page from it, and cannot see or stop a running guide refresh. The wanted outcome: series refresh re-imports the provider's series, "Serien öffnen" opens the series page, and the card reflects and can cancel a running guide refresh.

Today SourcesContent builds the SourceListScreen call with a fixed false in the third position, which is the busy flag. Several callback slots get notJoined, a no-op: the series refresh slot, the guide cancel slot and the "Serien öffnen" slot. The doc comment already groups series and guide cancel with replace, the import-languages button and the setup offer as actions "that do nothing here". So the card draws these controls and they are inert. The cause is simply that SourcesContent has no series model and no navigation callback to pass through.

For the series refresh, the natural target is the series page's own model. The series import lives on SeriesViewModel, so I'll take a SeriesViewModel parameter and wrap its "refresh" in a CallbackAdapter2, with 8 as the last argument. That matches how the other callbacks here are built as adapter objects rather than plain lambdas. I'll remember it keyed on seriesViewModel, and cast it to () -> Unit the same way onEnable and the others are cast. I could have added a refresh hook to ChannelListViewModel instead, but that would make a second path into the series import. The series page would then not see the refresh through its own state.

For "Serien öffnen", SourcesContent cannot navigate by itself. The root owns the page switch. So I take an onSeries: () -> Unit. In BrowseContent the caller builds a ScreenNavigationAction with index 5 from all the root state it already has, and passes a lambda invoking it. It also hands in seriesViewModel. This keeps SourcesContent free of the long navigation parameter list.

For the guide refresh, the channel list already exposes a busy flow. I collect it with collectAsState and pass its value as the busy flag, so the card shows progress while the refresh runs. For cancel I call channelListViewModel.clearBusy(). That this actually stops the running job is a guess on my part. It clears the flag, but whether it ends SyncStarter 0's work still needs a look. I'll note that in a comment rather than claim it. One edge case is the second argument, state.configured.none { it == true }. It stays as it is, so the "nothing configured" behaviour does not change. The other remaining notJoined slots also stay untouched. The import of collectAsState and the two ui4 types have to be added, and the doc comment should move series and guide cancel out of the "do nothing" list.

The signature change ripples to every caller of SourcesContent. BrowseContent is the one I know of, and I should search for any others. The parameters are inserted right after channelListViewModel, so positional calls must be updated, not just appended to.

A test should drive the real app past the start gate with a login-API source backed by a stub provider that has at least one series. It should wait until SeriesViewModel's state holds series and is not busy, then open the sources page via the profile menu and the card's more-options button. Tapping series refresh should make the series import run again against the provider, visible in the model's state or the server's request count. Tapping "Serien öffnen" should land on the series page. A separate check that the busy flag shows progress and that cancel clears it would be worth adding if the screen exposes a tag for it.